When a player in the lobby keeps refusing location permission, the system permission prompt stops appearing once its limit is reached. After that, tapping a location-gated lobby entry such as the leaderboard does nothing visible. The player should be asked again in the app's own permission dialog, as the web view screen already does.

In LocationTracker, the fetch callback's onError only clears session.locationFetchInProgress. When DynamicLocationFetcher reports PermissionPromptLimitReachedException, meaning the system prompt will no longer be shown, the error is swallowed. The player is left without any way to grant permission from the lobby. WebViewActivity already handles this case with the app's PermissionPromptDialog, so I want the same behaviour here rather than a second kind of prompt. Checking the exception type keeps other location errors silent, as they are today.

Before building a dialog I check the one held by AppSession through getPermissionPromptDialog. If one is already showing, I leave it alone, so repeated taps don't stack dialogs. If none exists or it was dismissed, I create a new one and store it with setPermissionPromptDialog. That session getter and setter need to exist, and I should probably confirm that constructing the dialog also shows it. A lobby test should refuse twice, tap a third time, and assert that the latest dialog is a showing PermissionPromptDialog and that the leaderboard did not open.